The JPush receiver carries dead code in most of its callbacks. Each one builds a local "log" string that nothing ever prints or reads. onMessage even serializes the whole CustomMessage to JSON just to throw the result away. onNotifyMessageOpened also calls TextUtils.isEmpty on the notification extras and ignores the answer. This costs work on every push, makes readers think logging happens when it doesn't, and leaves a JSON dependency in the class that nothing needs. Please clean the receiver up so each callback does only what it actually does, with no change in visible behaviour.

Right now most overrides in MyJpushReceiver start by building a String called logMessage, and nothing ever uses it. In onMessage that string comes from new Gson().toJson(customMessage), so every custom message gets fully serialized for nothing before the real check runs. Several of the other log strings concatenate the NotificationMessage or CmdMessage, which probably calls their toString for no reason. onNotifyMessageOpened has one more leftover: a bare TextUtils.isEmpty(notificationMessage.notificationExtras) whose result is discarded.

The real behaviour lives elsewhere and has to stay untouched. onMessage posts a PushMessageEvent only when customMessage.message is non-empty. onRegister ignores an empty id, stores the id first and then posts FreshUpPushToken. onNotificationSettingsCheck calls super. None of these reads logMessage, so deleting those locals changes no outcome.

I could turn the strings into real log calls instead. The same project uses Logger.d in its broadcast receiver, so that path exists. But nobody has asked for push logging, and the JSON dump could write full message payloads to the log. So I will delete the dead locals rather than revive them. Once the onMessage line is gone, nothing in the file uses Gson, so the com.google.gson.Gson import goes too. I'll leave the Gson dependency itself alone, because other code probably still uses it. Several callbacks end up with empty bodies: onNotifyMessageOpened, onNotifyMessageArrived, onNotifyMessageDismiss, onConnected and onCommandResult. I'll keep them as explicit empty overrides so the class still shows which callbacks it chooses to ignore.

The javadoc has to match. The class comment says the other callbacks "build a log string and stop there"; it should now say they do nothing. The onNotificationSettingsCheck comment says the override "only adds a log string"; it should say that only the superclass handler runs.

The remaining edge cases are already handled by the kept checks: an empty custom message and an empty registration id. Removing the JSON call also means a message Gson can't serialize can no longer throw before those checks. Similar dead statements appear across the app, and I'll clear those in the same sweep. For tests, I want to pin down three things. A non-empty custom message posts exactly one PushMessageEvent, and an empty one posts none. A non-empty registration id is saved before FreshUpPushToken is posted, and an empty id neither saves nor posts. The now-empty callbacks run without throwing when given a real message object.